The theme screen does not build: it leans on a support-library class and method whose names are unclear and probably do not resolve, and the theme list is handed to the adapter in a form it may not accept. The screen should compile, open, and show the available themes in its grid.

Right now ThemeActivity imports `android.support.v4.view.r` and calls `r.b(gridView, 0)` while laying out the grid. What that call is meant to do is unclear from the names. One reading of a static helper taking a view and 0 is `ViewCompat.setImportantForAccessibility`, and 0 is the "auto" importance. So I'll call that method by its real name and keep the same argument rather than dropping the line. The spacing, padding and column-width maths around it stay as they are.

In the handler's Runnable, the themes from the map are copied into a `List<Theme>` and passed to `themeAdapter.setThemes`. The adapter probably declares an `ArrayList<Theme>` parameter, so I'll type the local as `ArrayList` rather than change the adapter's signature, which other callers may rely on. That still needs a quick check.

A Robolectric test should start ThemeActivity with a mocked theme response and pin down that the GridView ends up with an adapter holding the synced themes.